The view-utility helpers in com.syronor.qsg.util use Java-style function calls such as setVisible(true) and getDp2px(16f). These read awkwardly in Kotlin and are used inconsistently across screens. Visibility and unit conversion should read as idiomatic Kotlin, with property syntax at every call site, so that UI code is shorter and more uniform.

In RemindFailView, isShowTvSetting calls dataBinding?.viewRemindTvSetting?.setVisible(isShow). That relies on the setVisible extension from com.syronor.qsg.util. The same pattern appears across the app. CalendarFragment2 also uses setVisible2 and isVisible2(). ShareActivity2 uses getDp2px, getDp2pxf and getSp2px. I'm turning these into extension properties: isVisible and isVisible2 for views, and dp2px, dp2pxf and sp2px for floats. Call sites then become assignments like view.isVisible = flag, and conversions become 16f.dp2px.

Here the safe-call chain needs care. `dataBinding?.viewRemindTvSetting?.isVisible = isShow` is still valid Kotlin. When either part is null, the assignment is simply skipped, the same as the old function call. I'm swapping the import from setVisible to isVisible. Once the old helpers are gone, every file that imports them has to be updated too, because leftover references will not compile. The property setter must keep the same visibility mapping that setVisible had, and isVisible2 must keep whatever setVisible2 did. A test should check that toggling the property gives the same view visibility as before.